Sharing an entry notice to WeChat chat or Moments never reuses an image that is already downloaded. The cache check looks for a file under the bare MD5 of the OSS URL. The downloader saves the file as that MD5 plus ".png", so the check never finds it. Shares should pick up the cached file and skip the download.

Today shareWXHY and shareWXPYQ in ENShareController run when the photo has no local save path. They build the cache path as attachPath plus the MD5 of the OSS URL, with no extension. If that file exists, they store its absolute path on the bean and share straight away. The DCShareController comment says downloadFromOSSPath writes the MD5 name with ".png" on it. So this lookup probably never hits, and every share falls through to a new download. The cheapest fix is to make the lookup use the same name the writer uses. Renaming the download output instead would touch other callers and strand files already on disk.

The same bare-MD5 lookup is in DCShareController's two share paths, so those change as well. The comment there that set the ".png" lookup apart from the share lookups needs rewording. A test should put a file named MD5(ossUrl) + ".png" in attachPath and call each share method. It should then check that the bean's local save path points at that file. The share controllers are singletons, so each test needs a fresh instance, or an earlier test's state may leak in.